The class that holds the main menu's child menus is still named MainMenuPage2, even though its own log tag already says "MainMenus". The "2" suffix reads like a leftover copy of MainMenuPage and hides what the class does. It should be renamed to match its role, with every caller and test updated to build against the new name.

The container class in the mainmenu package keeps the hub and the other child menus under fixed ids, and it implements MainMenuActionListener. Its tag field already reads "MainMenus", but the type is still called MainMenuPage2. Because MainMenuPage sits right beside it, a reader can easily take the two for versions of the same page. I am renaming the type to MainMenus. I prefer this over merging it into MainMenuPage or adding an alias, because the two classes do different jobs and a plain rename keeps the behaviour exactly as it is.

Every reference has to move with it. PageHandler builds the menu with new ... (0, 0, 1280, 800, fade) and casts findChild(STAGE_PAGE_ID) in several methods. The comments in MainMenuActionListener and MainMenuPage name the class. BattleTest, MenuJobsTest and FeaturePagesTest cast or construct it, and in this test the cast on findChild(1005) before selectMode(3) needs the new name. The existing tests passing unchanged apart from the name is the check that nothing else shifted. I should still search the project for any remaining string or reflective mentions of the old name.